The audio cache can lose a change when that change lands while the cache map is being written out. For example, a playback position updated after the saver has written the map, but before the service handles the saver's answer, is treated as already saved and is never written. After a restart the old position comes back. Error broadcasts from downloads also put the error text where listeners expect the failing file, so receivers cannot tell which track failed. Both behaviours need to be pinned down by tests against the intended outcome.

In the test class, the local broadcast receiver turns each event into a string: the action name followed by the FILENAME extra, else the FROM_URI extra, else the FILE extra. The download error test currently expects strings such as "ERROR HTTP 404 Not Found: " plus the URL. That matches what the service sends today, where the error message itself travels in the FILE extra. The service is changing to put errorFileName in FILE and the text in a separate ERROR_MESSAGE extra. I want the receiver to append that message after the file when it is present, so the assertions become "ERROR <url> HTTP 404 Not Found: <url>" and likewise for the unacceptable content type case. Events without the extra get an empty suffix, so every other expectation in the class keeps its current text.

The save race comes from how the saver's answer is handled. On a confirmed SAVED, the service sets lastSaveTime to the current time at the moment the answer arrives. Any setPosition between the saver writing the map and that answer therefore looks older than the save and is never flushed. The service fix records the time when the save intent is started and moves lastSaveTime to that start time on confirmation. Changes made while the save runs then still count as unsaved.

I prefer this to a dirty flag that gets cleared on SAVED. A flag has the same hole, because clearing it on the answer wipes out a change made in between. Comparing timestamps against the start of the save fits the existing lastChangeTime and lastSaveTime bookkeeping without adding new state paths. Cancel and error still leave the map counted as changed, as before.

The new test has to force the exact interleaving. It sets a position of 3000, sends SAVE_CACHE to the cache service, and then hands the next started service intent to the AudioCacheSaver by hand. It idles every looper except the main one so the saver's write completes, while its answer stays queued for the main thread. It calls SystemClock.sleep(1000) so the later change is stamped clearly after the save started, then sets the position to 5000. Only after that does it pump the host so the SAVED answer is handled.

The test then asserts that a SAVED event for the cache file was broadcast, restarts without keeping state, and checks that the reloaded item's position is 5000, not 3000. If lastSaveTime were still taken when the answer arrives, the restart would bring back 3000. This needs the SystemClock and ShadowLooper imports. One thing I should still confirm is that the Robolectric clock advanced by the sleep is the same one that System.currentTimeMillis reads in the service.